The main activity no longer builds against the current shared libraries. The login callback interface it imports has moved to the platform package, and several network calls pass `Schedulers.d()` to `subscribeOn`, which is not a valid RxJava scheduler. The page background colour, light on large screens and card-style on phones, also needs to cover the whole root layout, not only the fragment container. Bring the activity back in line so it compiles and the background looks right.

Right now `BaseMainActivity` imports `ILoginCallback` from `com.oppo.store.usercenter.login`. Several other callers I'm touching, namely LoginDelegate, FourthDialogManage, OrderHolder, DeepLinkInterpreterActivity and InitPageDelegate, switch to `com.heytap.store.platform.ILoginCallback`, so this file has to follow or its login callbacks will no longer line up with what `UserCenterProxy` probably expects now. I'll check the rest of the file for any uses that depend on the old package. In `fetchOpenAvatar`, `subscribeOn(Schedulers.d())` is an unclear name that the standard schedulers don't provide. The intent is plainly background network I/O, so `Schedulers.io()` is the right choice, the same as the sibling files. `computation()` would be the wrong pool for a Retrofit call.

For the layout branch, the large-screen check sets `oui_color_bg_evened` and otherwise sets `oui_color_bg_withcard`, but both colours go on `binding.mainContainer`. With a left tab on tablets and a bottom tab on phones, the area outside the container keeps a different background. Painting `binding.rootLayout` instead makes the whole page consistent. I need to confirm that the layout's root view has an id that produces `rootLayout` in the binding, and that nothing else paints over it. A test should check that the root view's background matches the large-screen and phone branches and that the avatar request still posts its result on the main thread.